When a client has several addresses of the same type, saving a new address can mark it as the default even though another address of that type is already the default. This happens whenever the existing default is not the lowest-coded address of its type. The result is two defaults for one type. Saving a new address should respect the rule of one default per type. A new address should become the default only when no other address of its type is flagged.

Today ConfExistPadrao reads the PADRAO flag of at most one row. That row is the other address of the same client and type with the lowest COD_ENDERECO. The save logic calls it when a type already has addresses. If that check says "no default exists", the new address gets "S". So with addresses 2 (not default) and 3 (default) of type E, the check looks only at 2, sees "N", and the fourth address becomes a second default.

The simplest correction is to narrow the subquery so it only considers rows already flagged 'S'. Then the IFNULL fallback to 'N' means "no other flagged address of this type". The ORDER BY and LIMIT 1 stay harmless. I prefer this to rewriting the query as a COUNT or EXISTS, because it keeps the current shape and return handling. Null arguments and other errors still fall into the catch and return false, as before.

The comments describing the rule need updating too, both in the javadoc and in the save path. While I'm here, I'll close the cursors: the one in ConfExistPadrao inside a try/finally, and the one in the code generator after it reads the next code.

A test should create several addresses of one type and explicitly toggle a non-lowest one as default. Then it should save another and assert the flags come out as 2:N,3:S,4:N, so there is exactly one default.